The CLI has no way to work with Blossom blob servers. Users want a `blossom` command with upload, download, list, delete, mirror, check and report subcommands, plus a `--chaos` option on upload that sends a body not matching its hash. This lets a user exercise and test blob storage from the same tool that handles their other Nostr work.

Today `route` dispatches top-level commands through `sub` with a table of subcommand handlers. Anything it does not recognise, including `blossom`, falls to `usage("unknown command: $cmd")`. The usage string lists the command families and ends with the stream ones. The handlers live in a separate commands object that handles `--server`, saving the server list, and signing kind-24242 auth events. This file only needs to register them and to list `blossom upload|download|list|delete|mirror|check|report` in the usage text.

The awkward part is `--chaos`. Argument parsing probably rejects unknown flags, and upload takes a chaos boolean. So rather than teaching the plain upload command about the flag, I make the upload entry a lambda. It checks for `--chaos` in the args, strips it, and hands the rest to a flagged variant. Otherwise it calls the normal upload. The other six map straight to their command objects.

A test against two stub servers should pin down several things. A normal upload returns ok with a sha256, and download gives back the same bytes. A chaos upload is refused. Mirror and check report the blob present on both servers. Report reaches the server. Another key's delete gets 403, while the owner's delete succeeds and leaves the blob absent.